Every provider factory null-checks its module method's result through the helper `se.F` in `app.core`. That name tells a reader nothing about what the call does. The factories should use a clearly named null-check utility, and the failure message and the never-null contract should stay exactly as they are.

Right now ScreenViewFactory.provideViewE passes the result of instance.provideViewE(arg0) to se.F along with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says a null is rejected, so callers never get null. The same pattern repeats in ControllerFactory, ViewHFactory, ResultFactory, CameraFactory, GlareRemoverFactory and the other factories, so changing only this one would leave the codebase inconsistent. The name se.F hides what the call does. I'll switch each factory to Checks.checkNotNull from core. I'll swap the import and keep the argument and message unchanged, rather than give se a new name in place.

I still need to confirm that Checks.checkNotNull returns its argument and throws in the same way se.F does. The factories return the call's result directly, so a void check would not compile. A throw of a different exception type would change how callers behave. The factory comments that name se.F, such as the one in CaptureEngineFactory, should be updated as well. A test should pin down two things: a non-null value passes through unchanged, and a null throws with that exact message.